The collection detail screen's window-insets handling refers to views by names that the screen's layout bindings do not provide, so it does not line up with the layouts it is meant to adjust. The toolbar, its two icons, the cover image and the scrolling content should be moved clear of the status and navigation bars using the views the bindings really expose, so edge-to-edge display keeps working.

Today `WindowInsetsListener` pads `solidToolbarLayout` on the toolbar binding, sets the top margin of `closeView` and `shareView`, moves `coverView` down by the status inset plus `k_2.d(56)`, and lifts `scrollView` by the navigation inset plus `k_2.d(65)`. The fragment's binding, `FragmentCollectionDetail2Binding`, has `coverImage` and `contentScroll` but no `coverView` or `scrollView`, and its toolbar is an `ImageTextBinding2`. That binding probably exposes `root`, `imageView` and `secondImageView` rather than the close/share names, which still needs a check. Another option is to add alias fields to the bindings, the way `LoginFormBinding` gains extra names. But these are generated bindings, so I would rather point the listener at the real names.

I map the toolbar padding to `toolbarBinding.root`, close and share to `secondImageView` and `imageView`, and the cover and scroll views to `coverImage` and `contentScroll`. Both icons get the same top margin, so their order does not change behaviour. I need to confirm that `root` is the view with the toolbar background; otherwise the status-bar area would stop being filled. The new `backgroundView` on the fragment binding needs no inset work here. A test should dispatch insets and check four things: the toolbar root's top padding equals the status inset, both icons' top margins match it, the cover's top margin is the status inset plus `k_2.d(56)`, and the scroll view's bottom margin is the navigation inset plus `k_2.d(65)`.